In the home accuracy list adapter, the StringBuilder holding the percentage label is called just `str`, and that tells a reader nothing. As part of a sweep that gives the home-screen adapters descriptive local names, this one should be renamed too. Nothing shown on screen should change.

While binding a row, the adapter reads the item's number and uses it as the progress value on `roundCornerProgressbar`. It then builds a StringBuilder from that same number with "%" appended and sets it on `accuracyPer`. As the existing comment notes, this replaces the header text set a few lines earlier. The builder is named `str`, which hides its purpose. Sibling adapters and fragments are getting the same cleanup, for example `d` becomes `item` and `intent1` becomes `purchaseIntent`, so this file should follow the same naming.

I'll rename it to `accuracyText`, because it is the text written into `accuracyPer`. I considered also replacing the StringBuilder with plain string concatenation. I'm leaving it alone so the change stays a pure rename with exactly the same output. The variable is local and used in one place, so nothing else needs to change. A test would only need to confirm that the label still reads as the number followed by "%".